The question-detail test in the Q&A suite only confirms that the question title appears and that tapping like sends a logged-out user to the login screen. It never checks the answers under the question, or the replies a user sees after opening an answer. Those parts of the screen could break without any test failing. The test should show that the detail page lists the question's answers and that opening an answer shows its replies. It should also confirm that the replies are fetched from the server exactly once.

Today the test starts FindShowQuestionAndAnswerActivity with the extra "id" set to "q-1". It reads the title from textView36, clicks consultation_detail_zan and expects the next started activity to be LoginAccountActivity. The answer list in find_show_recycler and the reply popup go untested, so I'm widening this test and renaming it to describe what it now covers. The like-to-login check stays at the end.

The answers load asynchronously from the stub server, so I poll with FindTestSupport.await until FindTestSupport.texts over the answers recycler, reading textView45, equals the two stub answers in order. To open replies I call detail.onClick(0) directly instead of hunting for a child view. That is the activity's item-click entry point for the first answer, and it avoids depending on RecyclerView layout in Robolectric. The popup is a dialog, so I take it from ShadowDialog.getLatestDialog() and read pop_recycler, waiting again for the single reply "有用，谢谢！".

To prove replies are fetched once and not refetched or doubled, I count the server requests whose StubServer.pathOf equals "app/api/app/discover/answer" and expect exactly 1. That count is only meaningful if earlier tests' requests don't leak in, so the test begins with StubServerRule.start().clearRequests(). This needs imports for StubServer and ShadowDialog. The stub data for q-1's answers and replies probably has to exist in the server fixtures, and I still need to check that.